The fine dust forecast shows the wrong "day after tomorrow" date label for places in a different time zone, or when the device language is not Korean. The label should follow the viewed place's own calendar date, so the forecast row matches the right day.

Right now the `tvDustAfterTomorrowDate` text comes from a formatter built by `weatherUtil.getTimeZoneDateFormat` with the best "Mdd" pattern for the default locale. The time zone argument is `null`, so it probably falls back to the device's zone. The date is then `calendarEx` plus one day. The branch runs when `areDifferent` is true or the device language is not Korean. That means it is exactly the path that serves places whose time zone may differ from the device's. Near midnight, formatting in the device zone can land on a different day than the place's. I pass `timezoneId` instead. It is probably already in scope here for the place shown.

I keep the pattern and the day offset as they are. Only the zone used to render changes. I still need to check how `calendarEx` is created. If it is not built in the same zone, adding a day and formatting could still go wrong by one. I also need to confirm that `timezoneId` can be null or blank without breaking `getTimeZoneDateFormat`. A test should pin a device zone and a place zone on opposite sides of midnight, then assert that the label shows the place's date plus one.